Several small faults in the database manager need fixing. Scene id 1 loads no lights, although only ids of zero or below should give an empty list. When a group's light link is saved, its light state is lost. The migration query's cursor stays open if migration fails partway. The listener list is cleared without the lock other callers may hold. Together these cause lost data and resource leaks.

loadLightsForScene checks sceneId > 1, so a real scene with id 1 returns an empty list. The comment says this is intended for ids 0 and 1, but 1 is probably a valid id. I will change the check to > 0 and update the comment to match. When a group light is saved, the link record only gets linkId, the group sequence number and the light sequence number, so the state is dropped. The link type needs a four-argument constructor that also stores the light state's sequence number. The field it lands in is named offset, and I don't know why, so I'll just note that the state goes there. Then the save call passes lightState.getSequenceNumber().

The migration opens a raw cursor over the screen, scene, group and lamp join. It is not closed if anything between the query and compactIndices throws. Wrapping that whole body in try/finally with cursor.close() fixes the leak on every path. When openCount reaches zero, listeners.clear() runs without holding the listeners monitor. I'll wrap it in synchronized (listeners), assuming other code that walks or changes the list locks on the same object. That assumption still needs a look. Tests should check that scene id 1 now returns its lights, that a saved group link still carries its state id, and that the cursor is closed when migration throws.